When the device search screen is briefly interrupted, for example by a dialog or permission prompt, and then comes back, the delayed help tip never appears. The tip, which opens the reason page and logs the "find help" event, should fire after the usual delay on every return.

In `HomeBottomSearchFragment`, `devicesTutorialJob` is launched on `lifecycleScope` in `onStart`. After `DELAY` it calls `go2Reason()` on the parent `DeviceBindDialog` and reports the "Device_Binding_FindDevice_Begin" event. The `onPause` override probably cancels this job; I still need to confirm that. If it does, the two callbacks do not pair up. A pause followed by a resume without a stop, such as an overlay appearing briefly, cancels the timer, and nothing starts it again because `onStart` does not run. So the tip is silently lost.

I'll launch the job in `onResume` and call `super.onResume()` instead. That matches `onPause`, so each foreground period gets a fresh timer. Each launch still replaces the reference to the old job without cancelling it. This is fine only if `onPause` has already cancelled that job, which I want to check. A test should pause and resume the fragment and confirm that `go2Reason` fires after the delay. It should also confirm that pausing before the delay ends stops the callback and the analytics event.